On the ID capture screen, tapping the capture button before the camera has delivered its first preview frame (for example, when camera permission is denied) crashes the app. A tap with no frame yet should simply do nothing, and the screen should stay open.

Right now the capture button's click handler assumes copyBitmap already holds a preview frame. It sets isCapturing to true, computes xOffset from copyBitmap.getWidth(), and passes copyBitmap to processor.detectBlurId. If no frame has arrived yet, copyBitmap is null, so the getWidth call throws and the app crashes. This is easy to hit when permission is refused, because the preview never starts but the button is still tappable. The comment already says at least one frame is needed, but nothing enforces it.

The smallest fix is an early return when copyBitmap is null, placed before isCapturing is set, so the screen doesn't get stuck thinking a capture is underway. Disabling the button until the first frame arrives would also work, but that adds state to keep in sync with the preview callback. A guard in the handler covers every path. I'll update the comment to say that a tap before the first frame does nothing. The test should deny camera permission, click captureButton, and assert that the activity is not finishing.